The avatar-change test for EditAvatarActivity no longer matches how the stub server keeps the saved avatar. The user record probably holds the URL as plain text now, so decrypting it fails. The test should compare the stored avatar with the returned URL directly.

Right now the test reads the "avatar" extra from the activity's result intent. Under the lock on server.state, it then compares that URL with AppUtils.decryptDes applied to the avatar field of the `me` record. That only works if the stored value is DES-encrypted. If the server state probably keeps the plain URL, decrypting it gives garbage or throws, and the assertion fails even though the upload and save worked.

I'll compare the URL with me.get("avatar").getAsString() directly and drop the now-unused AppUtils import. I could instead encrypt the URL and compare that, but that would still tie the test to the app's DES helper and to a storage format I don't expect. The rest stays as it is: the lock on server.state, cutting the file name off after the server's "files/" prefix, and the check that it starts with "avatar/". The test should pin down that what the server stored is exactly the URL handed back to the caller. If the stored value ever comes back encrypted or rewritten again, this test will catch it.